If the user-info request fails while the main screen first loads, no bottom tabs appear and the app is left empty. The tabs should still be built and the previously selected tab shown, even when that request throws. The failure should still be reported the way it is today, and the stored user fields should stay as they were.

In getUserDetail, everything runs inside one scopeDialog block. getHsyUserInfo() is awaited first, then the stored user fields are written when result is "0", and only when type is 0 does the appTabBar setup run and call setTab(tabIndex). Because these are sequential statements in one coroutine, an exception from getHsyUserInfo aborts the rest of the block, so the tab setup is never reached. I want that request to be fallible without taking the tab bar with it.

My plan is to catch the exception around the call and hold it. The user becomes nullable, and the field writes only run when it is non-null and result is "0", which keeps the rule that failures leave the saved values alone. The tab block then runs as before. At the end I rethrow the held exception so that scopeDialog still sees the failure and handles it as it would now, probably with a toast or log. CancellationException has to be rethrown immediately so that cancelling the scope stays cancellation and the tabs are not built after the screen has gone away. A type 1 refresh behaves as before apart from deferring the rethrow. I'll update the comment so it says the tabs are built after the request returns or fails. The test should make getHsyUserInfo fail on the backend and assert that main still shows all four tabs.